The reply handlers for collect, liked, comment and bonus lists extend a callback base class named `d` and override methods named `a` with a status type named `d`. Nobody can tell what they do. They should read as request callbacks with a clear callback method and status type, and behave exactly as before.

Right now CollectLoadMoreHandler extends com.braneza.BeeFramework.c.d. It overrides a(String, Object, com.external.a.b.d), which casts to JSONObject and forwards to a(String, JSONObject, d). That method calls owner.a(url, jo, status), returns if jo is null, and then parses the response. The single-letter names hide the fact that this is the AJAX reply callback. I am giving the base class a readable name, BeeCallback, placed in the same package. It extends AjaxCallback and declares an empty callback(url, JSONObject, AjaxStatus) so that raw subclasses with an Object bridge still override something. The status type becomes AjaxStatus, and the manager's entry point becomes callback.

I keep the Object-to-JSONObject bridge. These handlers extend the raw type, so the dispatch probably still arrives through the Object signature. Every sibling handler has to be renamed the same way: the other collect, liked and comment handlers and the bonus handlers. The bonus ones read this.status in place of this.c. CollectManager.callback and AjaxCallback's callback and status members need a check that they exist under those names. A test should confirm that a JSON reply still reaches the handler and the owner, and that a null jo stops early.